The error handler for the home-card data load in MainPlanDetailView has a name that only says where it is used, not what it does. A reader of the zip subscription or its comment cannot tell what happens on failure. It should have a descriptive name, with no change in behaviour.

Today the subscribe method zips four home-data requests, each bound to the activity's DESTROY event. Failures go to MainPlanDetailViewClosure, a Consumer<Throwable>. Its doc comment says it forwards the throwable to the captured emitter and then calls onComplete on that same emitter. The name describes where the class sits, not its job. That matters here, because the comment above the zip call tells the reader where errors end up and names this class to do it. I am renaming it to UserHomeDataErrorForwarder. That name says it forwards errors from the user home data load. The class body, its fields and its constructor arguments stay as they are. Only the name changes, so callers see no difference.

The class lives in its own file, so that file moves with the new name. The class declaration, the constructor, the explanatory comment in subscribe and the instantiation that passes MainPlanDetailView.this and the emitter all need updating. The class is package-private, so any other references should be in the same package, but I still need to search for the old name to catch any I would miss. A test should pin down behaviour that does not change: when one zipped source fails, the throwable reaches the emitter's error path and onNext is not called.